This picture-viewer file still imports `EventIds`, `HostContext`, `HistoryListener`, `HistoryEntry`, `WindowListener` and `InfoflowStatistics` from packages that no longer hold them. Those classes have been reorganized into new base packages, so the file does not compile. It needs to point at the current locations so it builds again, with no change in behaviour.

Right now the file imports `EventIds` from `base.message`. `HostContext` comes from `base.window`, `HistoryListener` from `base.window.event`, and `HistoryEntry` and `WindowListener` from `base.window.stack`. `InfoflowStatistics` comes from `main.base.stats`. Neighbouring files already use the new homes. `EventIds` lives under `base.cache`. `HistoryEntry` lives under `base.host.view`. `InfoflowStatistics` lives under `main.base.ad`. So these stale paths are the whole problem. I'm following the layout the project already uses rather than adding aliases or shims. Keeping two homes for the same class would invite drift.

Only the import paths move; class names and usages stay the same. `HostContext` probably goes to `base.host`, `HistoryListener` to `base.host.history`, and `WindowListener` next to `HistoryEntry` in `base.host.view`. I still need to confirm those classes actually exist there. The other imports in the file (`BaseController`, `ViewUtils`, `EntryVisitor`, `PooledBundle`, and the picview classes) are unaffected. The main check is that the module compiles. It would also be worth re-checking the picview panel's back-key and history handling to make sure nothing changed.